The drawer code relies on its own drawer model types and on helpers with unclear names, when it could use the MaterialDrawer library's public API. This makes the click handling and the selection sync hard to read and hard to keep in step with the library. I want the click handler, item listener and navigation listener to work directly with the library's drawer item interface. Click, navigation and selection behaviour must stay exactly as it is now.

Today DrawerItemClickHandler is a function type over (View?, DrawerEntry<*>, Int) -> Boolean. Its invoke branches on PrimaryMenuItem, which is handed to the listener and returns true. It also branches on DrawerItem, which navigates and returns false if NavController.navigate throws IllegalArgumentException. ItemSelectListener and DrawerNavigationListener use DrawerEntry as well. DrawerNavigationListener also calls an unclearly named k(false, id) and a CoroutineResultUtils helper for the sticky footer. The library's slider already calls click listeners with IDrawerItem<*>, so the project's own entry type is an extra layer.

I am switching the handler's type and the invoke parameter to IDrawerItem<*>, along with ItemSelectListener. DrawerItem becomes a generic wrapper that delegates to IDrawerItem<VH>, so the type check has to be `is DrawerItem<*>`. The navigation listener needs matching edits: List<DrawerItem<*>>, filterIsInstance<DrawerItem<*>>, setSelection(identifier, false) and the setStickyFooterSelection extension. Identifiers must still match destination ids, and the wrapper's init sets that. A test should pin down a few cases. A primary item returns true and reaches the listener. An unknown destination returns false and leaves the drawer open. Any other item type returns false. Footer selection still matches items through their IDrawerItem tag.